The buy sheet for a digital listing loses its listing when the system recreates it, for example on rotation or process restore. It comes back empty and the purchase can't go through. After recreation it should still show the same listing and still be able to buy it.

Right now BuyDigitalFragment keeps digitalData in a plain mutable field, and launch sets that field on the fresh instance before show. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor, so the field is null. The name is blank and submit has nothing to buy. The fix is to put the DigitalSellInfo into the fragment's arguments Bundle, which survives recreation, and have digitalData read from arguments each time it is used. I'll use a getter, not a field filled in onCreate, so the existing uses in the fragment stay as they are. A custom constructor or a factory wouldn't help, because the system never calls them. putParcelable needs DigitalSellInfo to be Parcelable, which I still have to confirm.

UserDigitalSaleSureFragment (with DigitalData, which needs @Parcelize) and SaleIntroFragment (with its type string) have the same problem and get the same fix. The test should open the buy sheet from the detail screen, recreate the activity, then check that the name is still "Purple Night" and that submit actually buys the item.